Several request pipelines in the portfolio manager are wired to helper classes whose names do not match what they handle. The stock-deletion request goes through a converter and observer named for adding to a group. The group-set fetch, the warning-state check and the search-history update also use helpers named after other flows. This makes the code hard to follow and easy to break when someone edits the wrong helper. Each pipeline should use helpers named for its own operation, with behaviour unchanged. The deletion helper also needs to be able to call back into the manager's stock-removal routine.

Today the group-set request in PortfolioManager converts its response with GroupSetRequestConverter and subscribes GroupSetRequestObserver. The warning-state check subscribes YujingStateObserverHolder. updateSearchHistory creates its Observable from PortfolioGroupEmitter, then subscribes PortfolioGroupObserver. The deletion request near the end builds its converter from AddToGroupConverter and subscribes AddToGroupObserver, even though it carries stockCode, groupDefault and resultCallback for a delete. Nothing is wrong at runtime as far as I can tell. The problem is that the names point at the wrong operations, so anyone tracing the delete flow lands in classes that claim to add.

I'm giving each pipeline helpers that name its own job. The group-set fetch gets GroupSetConverter and GroupListSubscriber. The state check gets CheckStateObserver. The search-history emitter becomes YujingStateEmitter, and the delete flow gets DeletePortfolioConverter and DeletePortfolioObserver. The constructor arguments stay exactly as they are in every case, and so do the scheduler chains and the tag. So this should be a pure rename with no change in threading or callbacks. I'm keeping PortfolioGroupObserver on updateSearchHistory. I'm not reshuffling more names than needed, because a wider sweep makes it harder to confirm that nothing moved. The emitter name for the search-history path is still a bit unclear to me, and I'll check it matches what that class actually emits.

deleteStocks is private today. The delete helpers probably need to call it after a successful response, so I'm widening it to package-private rather than public. That keeps it out of the wider API. Its contract still holds: the code string is split on commas, refGroup must already have a loaded set, and the group is posted afterwards. The helper classes themselves live in other files and have to be renamed or created to match. I also need to check that nothing else still refers to the old names.

For tests, I want to pin down that deletion still invokes resultCallback and removes the split codes from the referenced group. The group-set fetch should still populate a PortfolioGroupSet. The state check should still report through its callback with the open flag. A compile across the package will catch any leftover reference to the old class names.